Several instrumentation tests find a list's tile on the home screen with the same long nested lookup: the text view with the list name, then its ancestor tile layout. Those copies should become one shared lookup, so the tests read simply and can only change together.

Today SearchAndTotalsJobsTest, ListsTest and CoverImageTest each find the tile of "Weekly groceries" with Views.withText inside product_lists_layout, wrapped in Views.ancestorWithId up to product_list_layout. CoverImageTest keeps a private tile helper for this. Device.openList repeats the same expression and then clicks it. So there are four copies of one lookup, and a layout change would mean editing each of them.

I'll add a public tile(main, name) to Device, next to openList, and have openList click through it. Device is the shared helper every one of these tests already imports, so it is a better home than the private helper in CoverImageTest. Once the callers switch over, the Views import is probably unused in SearchAndTotalsJobsTest and CoverImageTest, and CoverImageTest's private helper can go. Whether ListsTest still needs the Views import needs a look. The lookup itself stays the same, so no new test is needed. The existing badge, not-active and cover-image assertions still pin the behaviour down.